The payment plugin code is cluttered with redundant statements that hide what it actually does. Parameters are copied into extra final locals only so inner classes can read them. Some getter calls throw away their return values, and some locals are assigned and never used. This makes the pay and dialog paths harder to read and review, and it draws linter warnings. Tidy these spots across the AliPay plugin and its sibling payment and SDK helper classes. Pay flow, callbacks, dialogs and restore handling must behave exactly as they do now.

In AliPayPlugin the handler copies val into a final _val before calling _PayInternal. _PayInternal then copies orderInfo, purchaseID and tradeNo into pOrderInfo, pPurchaseID and pTradeNo so the background runnable that calls alipay.payV2 and fills the result map can reach them. ShowAlartDialog does the same with pTitle and pDesc for its UI-thread Runnable. The SDK_PAY_FLAG branch calls payResult.getResult() and throws the value away. OnRestoreCallback assigns dst from trades and never reads it. None of this changes behaviour. It is just noise.

The copies are there because older Java needed captured locals to be declared final. Java 8 also accepts effectively final variables. purchaseID, tradeNo, title and desc are already declared final, so capturing them directly is clearly fine. orderInfo in _PayInternal is not declared final, so the inner class can use it only if the method never reassigns it. I need to confirm that before I drop pOrderInfo, and confirm the build targets Java 8 or later. GameworksTGSDKMgr.ShowAlartDialog has non-final title and desc, so the same rule applies there. I could instead add final to every parameter, but capturing directly is simpler and matches what the language already allows.

The discarded payResult.getResult() is probably a plain getter on PayResult. I should check that it has no side effects before removing it here and in AlipayFragment. The same reasoning covers the ignored data.getString("state") call in GameworkPaymentMgr. That class also gets the same treatment for its pPurchaseID/pTradeNo copies, its unused dst, and its map that is first set to null and then assigned. Smaller folds of the same kind go in too: the version local in GameworksTGSDKMgr and the isWechatInstalled local in WxpayFragment.

Nothing should change at runtime. A test should confirm that the result map passed to the handler still holds the purchaseid and tradeno given to _PayInternal. It should also check that an empty orderInfo still skips the pay task, that the dialogs show the given title and message, and that restore parsing still builds the same output from a comma-separated list.